When the gallery type fragment's view is torn down, the gallery-category load it started keeps running in the background. Until the next onCreateView replaces it, the fragment also keeps handing out the destroyed view's binding. Late results can reach views that are already gone, and code that reads the binding after destruction quietly gets stale objects instead of failing. The background load tied to a view should stop when that view is destroyed, and the old binding should no longer be reachable afterwards. Each new view should start its own load and get its own binding.

Right now the fragment starts the category load in onCreateView's setup path. It does this with BuildersKt.launch on a fresh CoroutineScope(Dispatchers.getIO()), passing a UserGalleryCategoryJob that holds the activity, the progress view and the view model. The returned Job is discarded, so nothing can cancel it. onDestroyView only clears cachedItems and leaves binding assigned. The comments on binding and getBinding even state that it is never reset, so getBinding keeps returning the dead view's binding. Together, a slow load can outlive the view and touch dataProgress and other views after teardown.

The scope is created ad hoc and not tied to a lifecycle, so the smallest fix is to keep the Job the launch returns in a private field. I'll cancel it in onDestroyView and null it out. Moving to viewLifecycleOwner's lifecycleScope is probably the cleaner long-term answer, but that would mean reworking how this launch is called. Keeping the existing launch and holding its Job fits the surrounding code. I'll cancel with a null cause, and I need java.util.concurrent.CancellationException for the cast along with the kotlinx Job import.

Clearing binding to null in onDestroyView makes getBinding throw UninitializedPropertyAccessException after destruction, just as it already does before onCreateView. That turns a silent stale read into a visible failure. The field and getBinding comments have to be updated to match. Callers that touch getBinding after the view is destroyed will now throw, and they probably need a look, especially anything the coroutine posts back. The launch sits inside a try that swallows exceptions, so if it fails, categoryJob stays null. The null check in onDestroyView covers that, and covers a view that never reached the launch. Cancellation is cooperative, so work already on the IO thread may still run briefly. Whether UserGalleryCategoryJob checks for cancellation before touching views still needs checking.

A test should create and destroy the fragment's view while the load is in progress. It should assert that the stored job ends up cancelled and that getBinding throws afterwards. It should also check that recreating the view starts a fresh load and builds a new binding, and that cachedItems is still cleared on destroy as before.